The riders chest and the riders menu code uses names that mislead readers. The View record calls the horse's display name just `horse` while it also carries `horseId`. The constant for the 45 head slots is named `ROWS`. A flag for the armed rider is called `burning`. In the Riders helper, loop and catch variables are named `last`, `rider` and `soft`, which do not say what they hold. I want these renamed so each name states what the value is. Behaviour, slot layout and the lang keys must stay exactly as they are.

At present, Riders.View is a record with horseId, horse, loaded and riders. The horse component is the display name, which is the value passed as "name" to many lang lookups in RidersChest and RidersMenu. Next to horseId it reads like another horse reference. In RidersChest, ROWS is 45 and is used as ROWS + 9 for the chest size. The comment above it already says "45 head slots plus one control row", so the name contradicts what it counts. The per-rider boolean burning really means "this rider's id equals armed", and it picks TNT and the armed lore. In Riders, the offline-player name is held in last. The herd book loop variable is called rider although it is a Herd.Entry. The IOException is called soft.

This is a pure naming cleanup. Renaming the record component changes its accessor, so every view.horse() and v.horse() call has to move to horseName(). That covers RidersChest (title, item lore, the empty-roster pane, the add button) and RidersMenu (title, add hint, none text, remove confirmation). Any other caller of the accessor still needs a look, because a missed one will not compile. ROWS becomes HEAD_SLOTS, and I need to check for other references to ROWS as well. I am keeping the chest size expression as HEAD_SLOTS + 9 rather than folding it into a literal, so the layout stays visibly derived. BACK, ADD and CLOSE keep their values. Slot 22 and the lang keys keep their values too.

The riskiest part is behaviour drift. The armed comparison still uses rider.id().equals(armed), so a null armed still shows every rider as a head. The herd book lookup still compares the UUID's string form with plain equals and falls back to "?". A test should build a View and confirm that the chest title, each rider item and the add button receive the same name argument as before. It should also pin the 54-slot size and the TNT item for the armed rider.